The comment manager fails to compile now that the news detail activity base class, BaseNewsDetailNewAc, takes two type parameters. Deleting or replying to a comment on the news detail page must still update that page's comment group and count by hand, as it did before.

NewsCommentManager checks whether the context is the news detail activity in two places. One is after deleting a comment, where it finds the COMMENT group in newsDetailAdapter to refresh it. The other is after adding a reply, where it bumps the comment count. Both checks use the raw name BaseNewsDetailNewAc. Since that class is now generic over two type parameters, Kotlin rejects a bare `is BaseNewsDetailNewAc`. A generic type needs its arguments even in a type check, and erasure means they can't be known at runtime anyway.

I'll use star projections, `BaseNewsDetailNewAc<*, *>`. That keeps the same runtime check and still smart-casts context so newsDetailAdapter can be reached. Naming concrete type arguments would be a check against an erased type, which Kotlin rejects, and it would tie this manager to one subclass. One thing still needs a look: whether newsDetailAdapter's type depends on those parameters. If it does, dataList and its type field must still resolve under the projection. To test, delete and reply to a comment inside the detail page and confirm the comment group refreshes and the count updates.